The download-documents service implementation does not compile. It imports a response type from the Ktor statement package that does not exist. Its two `downloadDocument` overloads also pass request lambdas whose types the Ktorfit request call does not accept. The file must build against the real Ktor API while keeping both overloads behaving as before.

Right now `DownloadDocumentsServiceImpl` imports `io.ktor.client.statement.e_2` and uses `e_2` as the return type of both `downloadDocument` overloads and inside `typeInfo<e_2>()`. Ktor has no such class. The new `DocumentsDownloadService` interface says these methods return `HttpResponse`. The least disruptive fix is to import `HttpResponse` aliased as `e_2`, which leaves the signatures and the type data alone. Replacing every use of the name would work too, but it touches more lines for no gain.

The second issue is the request builders. `u_2(this, 28, externalAccessKey, documentId)` and `TaggedLambda(29, this, documentId)` are objects whose static type is not `HttpRequestBuilder.() -> Unit`, so the call that takes `requestLambda` probably rejects them. I'll cast each one explicitly to that function type. `ServiceImpl` gets the same cast for its `ApiRequestBuilder`, which keeps the two consistent. It is still unclear whether `u_2` and `TaggedLambda` actually implement that function type; if they don't, the cast fails at runtime, so I need to check that. A test should call both overloads against a mock engine and confirm that each returns the `HttpResponse` and sends the access key only on the two-argument overload.